On the VIP page's leave-offer dialog, the QQ/Alipay pay-channel handler still calls the old view-model setter and uses the old per-channel icons. It no longer matches the reworked VIP screen. Choosing Alipay should show the shared selected/unselected icons and record ALIPAY.

Right now onClick sets ivWechat to icon_pay_wechat_unselected and ivQq to icon_pay_qq_selected, then calls fragment.viewModel.setPayChannel(PayChannel.ALIPAY). VipFragment is moving to renamed APIs: DialogBuilder.build instead of bindDialog, reducedGood instead of selectedGood, goodInfoList for the goods LiveData, and new logger and toast packages. This listener has to follow. I'll switch it to the view model's selectPayChannel and to the shared vip_ic_select and vip_ic_unselect drawables, so both channel icons use one visual pair. The WeChat handler in VipFragment probably needs the same pair in reverse, and I still need to check that. I'll also update the doc comment: it should say the WeChat handler sets WEPAY, not WECHAT.

The listener still reaches ivWechat and ivQq through the binding, and the dialog binding keeps both fields. A test should click this listener and check three things: the view model's pay channel becomes ALIPAY, ivQq shows the selected drawable, and ivWechat shows the unselected one. Clicking WeChat afterwards should swap them back.